Many Robolectric tests and the StartApp launcher each repeat the same two-step setup that marks the mobile client settings as freshly downloaded, so the app doesn't try to fetch them. The copies drift, with differing comments. I want one shared, named step that every test uses.

Right now StartApp, MainTabsActivityTest, MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest and several others each call CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before the app starts. They do this because the legacy session can't open in this tree, so a settings fetch must not happen. The explanation is copied with small variations ("hidden", "blanked", "init asks the backend for none"). I'll move the pair into a single Context-taking function in the shared ca.zalbezo.testing package, next to settle and the shadows. That gives the explanation one home.

Every caller then imports it and drops the now-unused CommonSharedPref and MobileClientSettings imports. MainTabsPopupTest keeps its MobileClientSettings import because it still calls putAll. Order matters: the call must still come before app.init() or activity setup, exactly where the old lines were. No behavior changes, so the existing tests passing unchanged is the check.